The newcomer onboarding screens still post their page-switch events through greenrobot EventBus, while the project is moving to its own RxBus. These events should travel over RxBus so the flow advances correctly. Tapping confirm on the create-plan page should also respond reliably, without an extra throttle check swallowing the tap.

Today `NewComerCreatePlanFragment` builds its page event with page 2 and from-page 3, then posts it with `EventBus.getDefault().post(event)`. `IdentityFragment` does the same with page 2 and from-page 1 before calling `submitIdentityInfo`. I want both to call `RxBus.getDefault().post(event)` instead and leave the event fields alone. Whatever listens for these events, probably the host activity, has to move from an EventBus `@Subscribe` handler to an RxBus subscription in the same change. Otherwise the pages never advance. I still need to check delivery thread and lifecycle there: EventBus handlers may have relied on main-thread delivery, and the RxBus subscription must be disposed when its owner goes away.

In the confirm branch, I'm dropping the `ClickThrottle.isWithinInterval()` early return. The `ClickThrottle` import stays, so I need to confirm the click is still debounced somewhere else in `onClick`, probably before the id check. A test should verify that one confirm tap emits exactly one event with the expected page values on RxBus, and that the zero-word-count toast path still posts nothing.